The feedback screen's option handler is hard to read and maintain. The view model's UI state holder, the attachments list and the list iterator go by unclear type names, and the state write calls a method named only `i`. A reader cannot tell that the screen state is a coroutine state flow updated by a retry loop, or that attachments live in a Compose snapshot list. I want this handler written against the real coroutines and Compose types and methods, in line with nearby code moving the same way. Each branch must behave exactly as it does now.

`FeedbackStateUpdater` is a `Function1` that switches on its variant. Case 0 takes an email string. Cases 1 and 2 take booleans. Each branch runs the same loop: read `model.uiState`, build a new state with `AppFeedbackUiState.copy` using a fixed mask (31, 62 or 59), and repeat until the call `i(current, newState)` returns true. That is a compare-and-set retry loop. Case 2 then walks `model.attachments` with a list iterator to collect the entries that point at the feedback screenshot. The logic is correct. The problem is that the types it names (`A9.W_2`, `I0.v_2`, `I0.D_2`) and the method `i` tell the reader nothing.

I will declare the state holder as `MutableStateFlow` and call `compareAndSet` in place of `i`. The attachments become a `SnapshotStateList`, and the iterator becomes a plain `java.util.ListIterator`, which is already imported. I am tempted to collapse each loop into the `update { }` helper. I am keeping the explicit do/while instead, because it keeps the retry behaviour exactly as it is, and this is meant to be a naming change rather than a rewrite. The `copy` arguments and masks stay untouched. The cast of the iterator to `ListIterator` becomes redundant, but it does no harm, and I will leave it so the shape of the loop stays the same.

This only compiles if `FeedbackViewModel.uiState` and `FeedbackViewModel.attachments` are declared with these same types. I still need to check that they are, or change them together with this file. The other files moving to named types (`SnapshotStateMap`, `ConstrainScope`, `Function1`) suggest a wider pass that this file belongs to.

A test should check that each variant produces the expected copied state: case 0 sets the email, and cases 1 and 2 set their own flag without touching the other fields. It should also check that a write which loses a race is retried and not dropped. Finally, it should check that case 2 still collects exactly the attachments that match the screenshot path.